The composable lambdas (the location permission dialog, banner, profile preview and others) talk to the Compose runtime through cryptic single-letter names: a composer type called `a`, methods `o`, `u`, `p` and `B`, and a sentinel `a_2.a`. This makes the remember-and-skip logic hard to read and review. They should use the runtime's standard, readable Composer API with exactly the same behavior.

Today `invoke` casts the composer to `androidx.compose.runtime.a`. It gates the body on `C.o(changed & 1, (changed & 0x3) != 0x2)`. It reads the remembered slot with `u()`, compares it against `a.a_2.a`, stores a fresh `HostStateCallback(viewModel, 2)` with `p(...)`, and otherwise calls `B()`. None of these names say what they do, so the remember pattern and the skip path are only clear from the comments. I'm switching to `Composer`: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `skipToGroupEnd()`. I'm not adding local wrappers, because the same calls appear across many lambdas and the standard names read best.

The one edge case is argument order. `o` takes the changed bit first and the boolean second. `shouldExecute` takes the boolean `(changed & 0x3) != 0x2` first and `changed & 1` second, so I swap the arguments rather than just renaming. Getting that wrong would make recomposition skip or run at the wrong times. The same swap applies in `ContentLambda`, `BannerComposable`, `ProfilePreviewContent`, `ConditionalContent` and `ModalContentLambda`. There `I`/`v`/`b` become `changed`/`changedInstance`, and `J`/`D` become `startReplaceGroup`/`endReplaceGroup`. The comment that names `C.B()` needs updating too. A test should pin down two things: a skipped recomposition calls `skipToGroupEnd`, and the dismiss callback is created only once while the slot is empty, then reused.